The saved-search promotion on the search map has fallen behind the shared map, dialog, analytics and activity-result APIs that the rest of the map screen now uses. The presenter behind it no longer matches those contracts, so the map screen cannot build with it. It should work as it does today: it offers to save the current search after a result with request code 10002 while the map is visible, and it records whether the user accepts or dismisses. It must also fit the same lifecycle contract as the other map presenters and log through the common analytics events.

Today `SavedSearchPromotionPresenter` does four things against the old contracts. It listens for activity results through `resultObservable` on an `ActivityResultSource` taken from the old `app.common.activity` package. It builds its dialog details from `items` plus a `viewTypePairList` that maps `SavedSearchFilterItem` to `SavedSearchItemView`. It creates `DialogView` from a context and assigns `viewModel` directly. It logs through the dedicated `logSavedSearchPromotion(Boolean)` call. Each of these has moved on, and the `MapCallbacks` interface now also requires `onMapLongClick(map, location)`. The new preview and location presenters, for example, all implement that method.

The fix is to follow each contract rather than add shims. `ActivityResultSource` now lives in `com.veldavan.veldavan.common.events` and exposes `activityResultEvents`. I subscribe to that stream and keep the existing logic: if `requestCode == 10002` and the promotion isn't `hidden`, call `showDialog()`. `onMapLongClick` gets an empty body. A long press means nothing to this presenter, and the other presenters also leave it empty.

For the dialog, `DialogDetails` now takes `viewModels` and `adapterDelegates`. I pass `filters` as the view models and a single `ClassMatchDelegate(SavedSearchFilterItem::class.java, SavedSearchItemView::class.java)`, so the same class pairing is kept in the new form. `DialogView` is now built from the `Dialog` itself, and `bind(viewModel)` replaces assigning the view model. Inside the `Dialog(context).apply` block, that means passing `this` and binding before `setContentView`. `MapLocationController` follows the same pattern, although it also calls `executePendingBindings()` on the binding. I'm not adding that here, because the window background is still set after `show()` as before, but I should probably check whether any content needs pending bindings flushed before the first draw.

For analytics, I'd rather use the generic `logEvent` with `AnalyticsTracker` names than keep a one-off method alive. Accept maps to `ClickSaveSearchPromoAccept` and dismiss to `ClickSaveSearchPromoDismiss`, both under `EventCategory.SavedSearch`. Whatever dashboards read the old promotion event will see the new names, so that probably deserves a mention to whoever owns reporting. The other behaviour stays as it is: the first action still sets `hidden = true` and calls `mapSavedSearchDelegate.saveSearch()`. The cancel label and the subscription's addition to the disposable also stay unchanged.

A test should pin down several things. A result with request code 10002 shows the dialog only while `hidden` is false, and other codes do nothing. The dialog's details carry the filters, with the delegate mapping filter items to `SavedSearchItemView`. Accepting logs the accept event, hides further promotions, and triggers a save. Dismissing logs only the dismiss event. `onMapLongClick` should be a harmless no-op.